Across the unit classes, toBase and fromBase take parameters named unitFactor and unitValueX. These names are misleading: the first argument is the quantity being converted, and the second scales the unit's conversion factor. Readers of LightSecond and its sibling units have to trace the arithmetic to learn which is which. The parameters should be renamed to describe their roles, with behaviour left exactly as it is.

In LightSecond, toBase multiplies the first argument by the second argument times the unit's constant chain: one divided by 0.0254 (built at the caller's precision), then multiplied by 299792458.0. fromBase divides the first argument by that same product. So the first parameter is really the input value and the second is a multiplier on the factor. The names unitFactor and unitValueX invert that reading. I'll call them value and multiplier. The arithmetic, the precision handling and the existing comments stay as they are. The comment that the inner chain must match toBase still holds.

This is a naming change that runs across the whole family of Distance and Area subclasses: Link, LinkEngineer, Line, LineRussia, LineQuebec, LineDK, Link_2 and probably many more. I have to apply it consistently, including comments that name the old parameter. Link_2's note about squaring unitValueX needs updating, for example. Java doesn't bind overrides by parameter name, so the abstract declarations in the base classes probably want the same names too. Those need a look. Existing conversion tests should pass unchanged. A round-trip check of toBase followed by fromBase is worth keeping, to confirm that no argument got swapped during the edit.